In the report picker, only the ASR entry reliably opens its form. The AMAS ISR, AMAS OBG, ISDR, TUA voluntary, TAO OBG and TAO voluntary entries are listed for their companies, but tapping them does not start their forms the way ASR does. Also, the company that sees the TUA and TAO entries cannot start a simple occurrence report from the picker. Every listed entry should open its own form as a new, unsynced draft under the generated report code. The simple occurrence form should also be offered to that company, so users can file basic reports.

The selector builds one ReportType per form, naming each from a string resource, and adds a subset of them to listOfTypes depending on the company. The click handler then compares the selected type's name against those same resources. In the block that runs once reportCode is known, only the reports_choose_asr name is matched. It starts ASRReportActivity with reportCodeDir set to reportCode, alreadyExist false and synced false, then finishes. I find no branch there for reports_choose_amas_isr, reports_choose_amas_obg, reports_choose_isdr, tua_vol_report, reports_choose_tao_obg or reports_choose_tao_vol. Whatever happens for those elsewhere in the handler still needs a look. Here, at least, they never reach their activities with the new report code.

The fix I want is to follow the ASR pattern exactly for each of those names. ISRAmasActivity, OBGAmasActivity, ISDRReportActivity, TuaVoluntaryReportActivity, OBGTaoReportActivity and VOLTaoReportActivity each get the same three extras and a finish(). I could fold this into a map from name to activity class, which the repeated blocks suggest. But the handler is already a chain of name comparisons. Keeping the same shape makes each new branch easy to check against ASR and keeps the change small. Matching by name and not by list position also keeps working whichever company subset is shown. The comment on the list says each company sees its own subset in insertion order, so positions differ between companies.

For the simple occurrence form, I add a reportTypeSimple named from reports_choose_simple. I append it to the branch that already holds reportTypeTuaVol, reportTypeTaoOBG and reportTypeTaoVOL, which is probably the demo company's list. Appending keeps the existing rows at their current positions. I still need to confirm there is a click branch that matches reports_choose_simple and starts ReportSimpleOccurrenceActivity with the same extras. If there isn't one, the new row would show but do nothing. A company matching none of the branches still gets an empty list, and nothing here changes that.

Opening the simple form end to end exposes two more problems elsewhere. ReportSimpleOccurrenceActivity fills the creating user with fixed placeholder values. It should read user_name, user_surname and user_id from the default shared preferences instead, so a saved report carries the real user. ReportsFragment also needs to hide txtNoContent and show the list view when reports come back. Otherwise a list that started empty keeps showing the no-content state after a draft or sent report appears. I note that the fragment's adapter comment describes a field and local adapter mismatch. I am not changing that here.

A test should run against the in-process backend. It should pick each listed form for the relevant company and check that the started intent targets the right activity class. It should also check that reportCodeDir, alreadyExist false and synced false are present, and that the selector finishes. For the demo company it should confirm the simple entry is listed after the TAO entries and opens ReportSimpleOccurrenceActivity. It should also check that a saved simple report carries the preference-backed user. Finally, it should confirm that the reports list becomes visible once it has entries.